The SQLite helper that stores the recent-login account list is called OrderDatabase. It holds no orders. It keeps one row per area code and phone, with token, password, time-out flag and last login time, and it serves AccountManager's list. The name misleads anyone reading AccountManager or the SDK init code, and it suggests the class belongs to payment or order handling. I'd like the class renamed so the name says it stores accounts. All callers should be updated to match. Stored data and runtime behaviour must stay exactly as they are.

AccountManager lazily loads its account list from OrderDatabase.getInstance().queryAccounts() and sorts it once. Every later change goes back through saveAccounts. That covers updating an existing account, adding a new one with the trim to the newest entries, and refreshLoginTimeByToken. Removing an account calls deleteAccount with area code and phone. The helper's own comment already describes it as the store for AccountManager's recent-login accounts, and its DB_NAME and TABLE are belvaza_account_db and belvaza_account. So the class name is the only thing that says "order", and it is plainly wrong.

I'm doing a plain rename to AccountDatabase. I'm not merging the storage into AccountManager or adding another layer. The class is a separate singleton, and BelvazaApi's init code initialises it with the application context. That split is fine; only the label is wrong. The database name, table name, schema and helper version should all stay as they are. Existing installs will then open the same SQLite file and table, and users keep their saved accounts after an upgrade. Renaming the on-disk identifiers would need a migration and isn't part of this.

Beyond the class itself (declaration, static instance field, constructor, init and getInstance), the callers have to move too. That means AccountManager's import, the six call sites and the class doc comment. BelvazaApi's import and its init call also change. I still need to search the project for any other reference to OrderDatabase, for example other managers, tests, or keep rules that might name the class. A stale keep rule would not fail the build but could cause trouble when minified. The file also has to move to match the new class name.

A test should check that accounts saved before the rename still come back from queryAccounts afterwards, confirming the same database and table are used. It should also check that save, refresh and delete through AccountManager behave as they do now. Beyond that, a successful compile with no remaining references to the old name is the main check.